The notification tests each build their own fixtures. HomeLinksTest has a private helper that writes a notification from "Ana u1" into the backend. AccountTest builds a similar notification by hand. Both tests copy the same steps: wait for the app to start the notifications service, then create that service with Robolectric. The copies will drift as more tests need notifications. These fixtures should live in one shared place that any test can reuse, and the tests should keep checking what they check today.

Right now HomeLinksTest has a private static notify(userKey, actionType, momentKey, when). It fills in a Notification from "Ana u1" (key u1), sets momentName to "Praia" only when a moment key is given, and writes the notification under users/<userKey>/notifications/<when> through Firebase. After calling User.updateLoggedUserInfos, the test takes the next started service from the application shadow and creates HomeNotificationService from that intent. AccountTest repeats the service steps inline, but it captures the started service before it creates HomeActivity, and it writes its own Notification with userName "Caio". I'll move both pieces into AppTestCase as protected static helpers, notify and createStartedNotificationService, so both subclasses call them. A separate utility class would also work, but these tests already take await, URL and the signed-in user fixtures from AppTestCase, so it fits there.

The edge cases are in AccountTest. Its sender name changes from "Caio" to "Ana u1", which matters only if some assertion reads that name, and that still needs a look. Its service lookup also moves to after setupActivity. Because await polls until an intent shows up, the order probably doesn't matter, as long as getNextStartedService keeps returning the service that login queued. In HomeLinksTest I can drop the Firebase import and inline the application lookup. The tests should still show one notification in the drawer, and should still open the profile or the moment from it.